The hybrid app's startup tests only check that the web view loads the start page and that assets are reachable. Nothing confirms that the OSAuth plugin is registered and answers bridge calls after startup. A boot-time smoke check is wanted so that a missing plugin registration fails fast.

Right now StartTest has one test. It starts an AppHost, asserts that the last loaded URL is the local index page, and checks that the activity has assets. If the OSAuth plugin were not wired into the host, startup would still pass, and only the flow-level auth tests would catch it, and less clearly. I want a cheap check that the plugin is loaded and answers. The simplest call that yields a known answer without starting a browser is startFlow with only the URL and no cookie name. The auth tests already expect that to be refused with ERROR_MISSING_PLUGIN_PARAMETERS.

So I'm adding a test that calls host.call("OSAuth", "startFlow", ...) with one argument. It asserts that the reply contains the false, 9, ERROR_MISSING_PLUGIN_PARAMETERS fragment. That pins the plugin name and the error shape, and it proves routing works without depending on login behaviour. The test needs assertTrue imported.